When a rewarded video is rewarded under the "DefaultRewardedVideo" placement, Unity's onAdPlayCompleted reports "DefaultRewardedVideo" as the site and not the site the game asked for, such as "RewardedLevel". Game code keyed on its own sites misses the reward. Clicks have the same problem. Both callbacks should report the requested site.

Right now onRewardedVideoAdRewarded leaves currentAd.site alone when the placement is "DefaultRewardedVideo", so currentAd.site still holds the requested site. It then builds the Unity message from placement.b() anyway. That means the default placement name leaks out to GSdk.onAdPlayCompleted. The click handler guards currentAd.site the same way, but it also sends onAdClicked and logs "adClick" with placement.b(). The simplest fix is to build both messages and the click log event from currentAd.site once the guard has run. A named placement overwrites it first, so named placements still report their own value, and the default one reports the requested site. I'll update the comment to match.

For the test, after the existing RewardedLevel impression, completion and close, I'll call onRewardedVideoAdRewarded with a placement named "DefaultRewardedVideo". The output should then hold exactly two GSdk.onAdPlayCompleted messages carrying {"adSite":"RewardedLevel"}, counting the earlier one.